SMS alarm parsing goes through a small in-house regex wrapper. Calls like e_2.a return an opaque ParsedSms, and reading a capture group means casting parts() to d_2 first. That makes the receiver hard to read and fragile. We want incoming alarm SMS to be matched and their groups read with the standard Kotlin regex API. Roster filtering, type fallback, note handling and the lat/lon fields should behave exactly as they do now.

Right now SmsReceiver joins the message parts into body and calls e_2.a(SmsAlerts.mapTagPattern, body). A null ParsedSms means the body is not in alarm format, so the roster is never read. Otherwise it casts parsed.parts() to d_2 and reads index 1 as the tag and indices 2 and 3 as lat and lon. The casts exist only because the wrapper's types are unclear. If mapTagPattern becomes a kotlin.text.Regex, which SmsSender would then also have to declare its local as, the receiver can call find(body, 0). That returns a nullable MatchResult, so the null check and its comment keep their meaning. The groups then come from getGroupValues(), which returns a List<String>, so the String cast on the tag goes away too. I'd rather do this than keep a thin adapter around the old helpers, because both call sites can use the same Regex directly and the B0.ParsedSms, O2.d_2 and O2.e_2 imports can go.

One edge case: getGroupValues() gives an empty string for a group that did not take part in the match. I should confirm the pattern always captures all three groups. SmsAlerts itself still needs a look, and so does any other user of e_2. A test should feed a well-formed alarm body and a non-matching one. For the first, it should check that tag, lat and lon land in the right fields and that an unknown tag becomes "other". For the second, it should check that the roster is never consulted.